Several Robolectric test classes (TableBookingsTest, OrderDetailTest, ConfirmedOrdersTest, CompletedOrdersTest) each repeat the same block for the first receipt print. With no printer paired, the app starts Printooth's ScanningActivity for a result. The test checks that, confirms nothing has printed yet, lets the scanner pair, and feeds RESULT_OK back. The copies have already drifted apart. This flow should be written once and used the same way everywhere.

In receiptButtonsPrintTheBooking, clicking btnScontrino with no printer paired makes main start ScanningActivity for a result. The test takes that with getNextStartedActivityForResult and asserts the component class is ScanningActivity. It asserts the "Printooth" log tag is still empty, builds and sets up ScanningActivity with the same intent (which pairs and returns RESULT_OK), then calls receiveResult on main. The same five steps appear in OrderDetailTest and ConfirmedOrdersTest. CompletedOrdersTest has a copy that skips the empty-log check, so it would not notice a receipt printed before pairing. That drift is the real cost of copy-paste here.

I'm moving the sequence into TestApp as a static helper that takes the Activity the flow starts from. TestApp already resets Printooth with removeCurrentPrinter and clears ShadowLog, so the pairing story belongs there. I'm keeping the empty-log assertion in the helper, which tightens CompletedOrdersTest. That is what we want: nothing should print before pairing. Each test then goes on to check its own receipt text from the Printooth log. The callers no longer need the Activity, ScanningActivity or Robolectric imports. CompletedOrdersTest and TableBookingsTest also drop IntentForResult. OrderDetailTest and ConfirmedOrdersTest still use IntentForResult elsewhere, so they keep it. TestApp gains the assertEquals and assertTrue statics plus the ScanningActivity and IntentForResult imports. The tests' behaviour should stay the same apart from that extra check.